The HTTP response callbacks in the friend-group adapter use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the delete-group handler hard to read and review. The parameters should carry meaningful names, the same ones used by the other adapters' callbacks, and behaviour should not change.

In HaoYouAdapter, the delete-group request passes an AsyncHttpResponseHandler whose onSuccess takes (arg0, arg1, arg2) and whose onFailure takes (arg0, arg1, arg2, arg3). The success path checks that arg2 is not null, builds a String from it and parses a BaseJavaBean. Nothing in the code says that arg2 is the response body, so the reader has to know the library's signature. I am renaming the parameters to statusCode, headers, responseBody and error. These describe what the library passes, and the same names go into the sibling adapters (HaoYouExpandableAdapter, GetGroups), while FriendLastAdapter's listener overrides get message and left, so everything reads the same way.

This is only a rename. The null check, the parsing, the success/Msg comparison and the "链接错误" toast on failure stay as they are. Every reference to arg2 in the success body has to move to responseBody, or the code will not compile. No new test is needed beyond confirming that the build compiles and that deleting a group still removes the row only on the success response.